With fewer than 5 coins, opening level select starts the 7-minute gift countdown and saves its end. But the in-memory gift time keeps its older loaded value, so the gift can probably be paid at once instead of after the wait. Separately, a tap where the start and help buttons overlap can act on both. Each screen should do one thing per tap, and the gift should come only when the countdown ends.

Today the countdown block sets stTmee, clears gvvvc, and writes strttCC as now plus 420000 ms. giftTime is left holding whatever was loaded earlier until the screen is built again. If the gift check compares against that stale giftTime, the coins probably get paid straight away. I'll set giftTime to the same end first and store that value, so memory and prefs agree. Two other places start the countdown the same way and need the same fix. The test should start with 3 coins in cckk, open the picker, and check that cckk is still 3 and that strttCC lies just under 420000 ms ahead.

The start and help handlers each call game.setScreen and then fall through to later checks in the same touch pass. So a tap in their overlap can trigger both. Returning right after each setScreen ends that touch pass there. An existing test should tap that overlap, at 365, 810, and still reach WordPuzzleScreen.